The Cdd extract version validator reports one DEPRECATED_SYSTEM_EXTRACT_VERSION result for every outdated target of a Cdd, below 4.1.1. Each result is the same error on the same object, so users see duplicates. One result per Cdd is wanted.

Inside the loop over targets, any target whose version is set and compares below Version.valueOf(4, 1, 1) builds a GeneratorResultBuilder result. It uses cdd.getCddComStackContribution() as the error object, attaches the whole dependentList as dependent objects, and reports it to the result sink. Nothing in the result depends on the particular target. So a Cdd with several outdated targets gets several identical results, which only clutters the validation output.

I'll leave the loop as it is and break right after reporting the first outdated target. That fixes the duplication without tracking a "reported" flag or restructuring the code. The dependent list is probably complete before the loop runs, since it is passed in whole, but I still need to check where it is filled to be sure breaking early loses nothing. Targets with a null version, or a version of 4.1.1 or higher, are still skipped as before. I'll update the comment to match. A test should give one Cdd two outdated targets and expect exactly one result, and should also check that a Cdd with only current targets gets no result.